When the cart changes, the special-offer page does not reliably update its cart badge. The main screen, the goods detail page, the cart fragment and this page each listen for a different cart event class, so a post from one place reaches only some of the screens. Every screen that shows the cart count or cart contents should react to the same single "cart changed, refresh" signal. That way adding, removing or reloading items anywhere updates all badges and the cart list together. This page should also use the current method names of its list adapters.

Right now the special-offer activity subscribes to `CartChangedEvent` and recounts the badge through `ShopCartDao.getInstance().totalCount(context)`. The other listeners each subscribe to their own class. `MainActivity` listens for `ShopCartRefreshEvent`, `GoodDetailActivity` for `ShopCartChangedEvent`, and `ShopCartFragment` for `CartRefreshEvent`. EventBus dispatches on the event type and its supertypes, so a post of one class never reaches a subscriber of an unrelated class. Which badges update therefore depends on which class the posting code happened to pick. That is the root of the stale counts, and nothing in the badge logic itself needs to change.

I want one event type that all of these subscribe to, and `RefreshShopCartEvent` is the name the other screens are moving to as well. In this activity I swap the import and the parameter type of `onEventMainThread`. I keep the body as it is: it recounts and shows `cartCountText` when the total is above zero. I considered keeping the four classes and having posters send all of them, but that leaves the same trap for the next screen that gets added. Making one class a subclass of another is also less clear than a single type. A side effect to keep in mind is that `ShopCartFragment` now calls `reloadCart()` on every post that used to reach only the badges. Posting code probably needs a look so it does not fire this event in tight loops.

The same pass aligns the adapter calls with the names the adapters should expose. `specialAdapter` takes `setHeaderImage`, `setActivityImage`, `setSubtitle`, `setGoods` and `setItemClickListener`. `catsAdapter` takes `setCats`, and `childCatAdapter` takes `setCatList`. The adapter classes probably need matching renames, and any other caller of the old names has to move too, or the build breaks. The coupon rule stays as it is. The picture and the active code are set only when both are non-empty; otherwise both are cleared with explicit null casts, so a stale coupon from an earlier response does not linger.

Beyond these renames, every remaining poster and subscriber of the old event classes has to move over, and the old classes can then go. I also need to check that nothing still posts `CartChangedEvent` and expects this page to react. After the switch, such a post would silently do nothing.

A test should post one `RefreshShopCartEvent` after changing the stored cart. It should then check that this page's badge, the main badge and the detail-page badge all reflect the new total, and that the cart fragment reloads. A second test should feed a response with a coupon picture but an empty active code and confirm the adapter's coupon fields are cleared.